The font-applying logic for styled views is copied between FontButton and FontTextView. Each copy loads the shared app font and keeps any bold or italic style set in the layout. Any fix or tweak has to be made twice, and the copies can drift apart. I want this logic to exist in one place so both views behave identically.

Right now FontButton and FontTextView each have a private applyFont with the same body. It skips the work in edit mode. It reads the current typeface's style, falling back to Typeface.NORMAL when there is none. It then calls setTypeface with the shared font and that style. FontButton gets the font through FontTextView.getFont, which is package-visible only so the button can reach it. Since Button extends TextView, one helper that takes a TextView covers both.

I'll turn FontTextView's applyFont into a static, package-private method that takes the view, and have all constructors in both classes call it. After that nothing outside FontTextView needs getFont, so it can become private. FontButton then no longer needs the Typeface import. I should check that no other class still calls getFont. A test should confirm that a bold or italic style set in the layout survives on both a button and a text view.